The chat list breaks when a user's free-gift message has to be shown as a brand-new row rather than a recycled one. These messages need to render like any other chat item without disturbing the list, and they should keep the size and margins defined in their row layout.

When `convertView` is null, `UserSendFreeGiftItem` builds the row with `View.inflate(context, R.layout.listitem_user_send_free_gift, parent)`. Passing a non-null parent there means the inflated layout gets attached to `parent` straight away, and the call returns `parent` rather than the new row. If `parent` is an AdapterView, the attach step probably throws. Even if it didn't, the tag and the `findViewById` lookups for `msg_content_tw` would land on the list container instead of the item. Recycled views skip this branch, which explains why the problem only shows up on fresh inflates.

The easy fix is to pass `null` as the root. I don't want that, because the layout's root params would be dropped. Instead I'll inflate through `LayoutInflater.from(context)` with `parent` as the root and `attachToRoot` set to false. That way the row takes its layout params from its own layout, built for the parent, but the adapter still decides when it gets attached.

A test should check that `getView` with a null `convertView` returns the item's own root, not `parent`. It should also check that the `tag_item_type` tag sits on that root, that `msg_content_tw` is found, and that `parent`'s child count stays the same. Other `ChatItem` subclasses probably need a look for the same pattern.